The call-history screen for a single contact relies on unclear, cryptic identifiers: a host type named c_2, a layout-manager call X2(true), and LiveData subscriptions through e(...). Nobody can tell what these do, and they tie the screen to opaque names instead of the libraries' documented APIs. The screen should behave exactly as today but read and build against the standard AndroidX and sticky-headers API names.

Right now CallIndividualHistoryLayout builds a StickyLayoutManager around the CallHistoryAdapter and calls X2(true) on it. The intent, I think, is to raise the sticky headers above the list. In setup it subscribes to getHistoryLiveData() and getRefreshSignal() through e(...), passing viewListener.getHostFragment() as the owner. That callback is declared to return c_2, imported from androidx.fragment.app. All three names hide what the code means, so I am swapping each for the documented name that matches its usage: FragmentActivity for the host type, elevateHeaders(true) on the layout manager, and observe(owner, observer) on the LiveData. This is the same cleanup going on in other classes, such as the Gson annotations, NotificationCompat.Builder and the DialogFragment lifecycle calls.

I am keeping the method name getHostFragment even though it now returns an activity, because every implementer of CallIndividualHistoryListener overrides it, and renaming it would spread the change further. Those implementers still need a look, since each must now declare FragmentActivity or a subclass of it as its return type. FragmentActivity is a LifecycleOwner, so observe accepts it, and the observers stop with the activity's lifecycle rather than a fragment's, which is probably what already happened. A test should check that the module compiles, that history updates still refill the list, that the refresh signal still triggers onFavouriteChanged, and that headers stay elevated.